The SNS layout references all go through a holder class called LayoutRes8. The name says nothing about what the class holds, and the numeric suffix is unclear. Readers of the action bar, chat, photo, dialog and adapter code cannot tell at a glance where these layouts belong. The holder should get a descriptive, SNS-specific name, used the same way at every call site, with no change in behaviour.

Today ActionBarUtils inflates sns_actionbar_custom_layout and sns_action_bar_not_meui through LayoutRes8 from com.huawei.appgallery.quicknotekit. The same holder feeds many other classes, including DragView, TextContentView, CheckUpdateVersionUtils, QRResultTextUrlAdapter, PhotoBasePagerActivity, RecordAudioButton, SingleChatDetailEvent, PhotoPreviewAdapter and ConversationDisplayFragment. Every field I touch starts with sns_, so SnsLayoutRes fits, and it sits naturally beside the existing SnsResource. I'm renaming only the holder class. The field names stay the same, and so do the inflate calls, their parents, the attach flags and the themed-context handling. That keeps behaviour identical.

I could keep LayoutRes8 as a deprecated alias that points to the new class. But the references appear to be import-plus-field uses, so a clean rename across every call site is simpler. It also avoids leaving two names for the same thing. The class itself has to be renamed, and I still need to search the project for any remaining LayoutRes8 references, including files I haven't opened yet. A plain compile probably pins this down best, since a missed import fails to build. A quick smoke test that the action bar custom view still inflates would confirm nothing shifted at runtime.